In the car series price-cut list, the struck-through guide price can lose the other paint flags its TextView already has, such as anti-aliasing, so that text may render differently from the rest of the item. The strikethrough should be added while keeping whatever flags the view already uses.

In the view holder's bind code, mGudiePrice gets its text from item.getGuidePrice(). Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag on the TextPaint. Anything the view had before, probably ANTI_ALIAS_FLAG and possibly others the framework or styles set, is wiped. The guide price can then look jagged or otherwise unlike the neighbouring mTvPrice text.

The fix is to read the paint's current flags and OR in the strikethrough bit. The simpler alternative, passing a fixed set like anti-alias plus strikethrough, would still throw away any other flags, so keeping the existing value is better. Because this runs on every bind of a recycled holder, ORing is idempotent: the bit is already set on reuse and nothing accumulates wrongly. A test or quick check should confirm the guide price is struck through and that its paint still has ANTI_ALIAS_FLAG.